The exit screen code casts the ad placeholder view to FrameLayout before handing it to the native ad loader. The IDE flags this cast as redundant, and the FrameLayout import exists only for it. We want this noise gone so the warnings stop, with no change in how the ad loads.

In onCreate, when getAdsShowFlag() equals "1" and getAdmobNative() is non-null, Cam_ExitActivity passes (FrameLayout) findViewById(R.id.fl_adplaceholder) to GoogleAdManager.loadNativeAd. findViewById is generic, so the compiler can infer the view type from the parameter loadNativeAd expects, which makes the explicit cast redundant. I'll drop the cast and then the android.widget.FrameLayout import, which nothing else in this file seems to use. I'm not suppressing the warning or keeping the cast for readability, because the same cleanup is happening in the start screen and the image list screen, and consistency matters more.

Behaviour should not change. If the placeholder in the layout were not a FrameLayout, the inferred cast would still fail at runtime, just as the explicit one does now. Beyond a successful build, the check is that the exit screen still shows the native ad when the flag is "1" and stays empty otherwise.